The server applies speed sign changes from the GUI packet for whatever coordinates the client sends, regardless of where the player is. Changes should only be accepted for signs the player could actually reach, using the same range vanilla uses for usable blocks.

Right now the handler in PacketGUISpeedSign takes the sending player's world from the server handler and fetches the tile entity at teX, teY, teZ straight from the message. If that is a TileEntitySpeedSign, the change goes through. Nothing relates those coordinates to the player's position, so any loaded sign in the world can be changed. I'll take the player once and compare the squared distance from the player to the block centre, adding 0.5 on each axis, against 64.0. That is vanilla's usable range of 8 blocks squared, which avoids a square root. Since the test is strictly greater than, a squared distance of exactly 64 still counts as in range. Out-of-range messages return null and are dropped without a reply. Putting the check in the handler, before the lookup, keeps the tile entity code unchanged.

The existing SpeedSignTest builds a player and then drives the sign screen. A freshly created test player probably doesn't stand near the placed sign, so it would now fail the check. I'll move the player next to the sign first, at 0.5, 64, 1.5. A test should confirm that edits from within reach still apply. Ideally another test would show that a player more than 8 blocks away leaves the sign unchanged.